Many fragments tell their shared loading handler that a request has finished by sending it bare numbers: 2307 when data arrives and 2306 when a request fails. Nothing at the call sites says what these numbers mean. A reader has to go and look up the handler to follow a callback, and a wrong digit would compile cleanly and quietly break the loading indicator. I want every call site to say in words whether loading succeeded or failed, using one shared definition. Message values and behaviour must stay exactly the same.

Today each network callback in these fragments follows the same pattern. In onResponse, once the fragment is still attached, it calls mLoadHandler.removeMessages(2307) and then mLoadHandler.sendEmptyMessage(2307). In onErrorResponse it logs, then does the same with 2306, and then shows the request-error toast. In the user info fragment this happens in several places. There is one load-failure path and five separate success callbacks: two handle a Relation result, two check a CUser with a positive id, and one stores the returned CUser. The handler behind mLoadHandler probably lives in the shared CommonFragment base, and it switches on these codes to end or fail the loading state. The numbers are copied by hand into every subclass.

The problem is not a wrong result. It is that the meaning is only implied. One NearbyFirstOrderVerifyFragment call has a trailing comment saying it signals a successful load, which shows people already felt the need to explain the number. A wrong digit, such as 2037, would still compile and would silently leave a spinner stuck. I'll give the two codes names, MSG_LOADING_DONE for 2307 and MSG_LOADING_FAIL for 2306. I'll declare them once, where the fragments that use mLoadHandler can see them, most likely next to the handler in the base class. That placement still needs a look. The values have to stay 2307 and 2306, because the handler's switch, and any other sender I haven't traced, compares against those integers.

I could also wrap the remove-then-send pair in a helper method, such as one that signals the loading result. That would shrink the code further, but it changes the shape of every callback, and that goes beyond what this cleanup needs. Plain named constants keep each call site recognisable and make the change mechanical across CUserInfoFragment, MineOrderSubFragment, CommunityBBSPostInfoFragment, FreshPresellFragment, SaleHomeFragment, BiaoJuFragment, CUserLetterFragment, MyShouCangFragment, ScoreChangedFragment, NearbyFirstOrderVerifyFragment and the other subclasses. The handler's own case labels should switch to the same names so the two sides cannot drift apart.

Edge cases are mostly about formatting and order. SaleHomeFragment splits its failure calls across lines, with mLoadHandler on one line and .removeMessages(2306) on the next, so a single-line search would miss them. I'll search for the bare literals themselves. Existing comments, such as the one marking successful load and the Chinese comment about sending a message, stay where they are. I won't touch the order of operations around the calls. That covers the attachment guards, onLoad(), the no-data view and the toast. In the success paths, whether the message is sent before or after the instanceof check differs from fragment to fragment, and I'll leave each one as it is. If any subclass defines its own field with the same name, it would shadow the shared one, so I'll check for clashes.

The behaviour should not change at all, so tests should confirm that. A successful response should still dismiss the loading state through the done message. A failed request should still put the handler into its failure state and show the error toast. The constants should still equal 2307 and 2306. A simple source check that no fragment still passes 2306 or 2307 to mLoadHandler would stop the literals from coming back.